The crash logger in UncaughtExceptionHandlerWhitList still goes through the static Okio helper class, Okio.buffer and Okio.appendingSink. That style is the Okio 1.x API and does not fit Okio 2.x, which the project is moving to. Crash logs should still be appended to the per-timestamp file exactly as they are today.

Right now the handler builds the path filesDir/crash/<day>/<time>.crash. It opens it with Okio.buffer(Okio.appendingSink(File(...))) and writes the stack trace from Log.getStackTraceString plus a line separator, then flushes. In Okio 2.x those static calls are deprecated in favour of Kotlin extension functions, so this line is the problem. I'll switch to File(...).appendingSink().buffer() and import okio.appendingSink and okio.buffer instead of okio.Okio. The behaviour stays the same. The sink still appends, so crashes with the same timestamp keep landing in one file, and the writes and flush do not change.

The same migration is needed wherever else Okio.* is used. ForwardingResponseBody, for example, moves to interceptedStream!!.source().buffer(). Other call sites probably still need a look. A test should check that two crashes with the same timestamp end up appended, in order, to a single .crash file.